The calendar screens' custom month view talks to its base calendar class through one-letter names: overrides called h, w, x and y, fields q, p, r, and paints i, j, k, l and b. Nobody can tell what the code does without cross-referencing the library, and the overrides only work while those exact names line up with the calendar library in use. Make this view, and the sibling calendar views and their callers, use the library's descriptive API, such as onPreviewHook, onDrawScheme, mItemWidth and mSchemePaint. Keep the rendering exactly as it is today.

Right now the month view overrides methods named h(), w(), x() and y() and reads fields q, p and r and paints h, i, j, k, l and b from its MonthView base. From how they are used, h() is the preview hook that sizes the ring radii and sets up text paints. w() draws the scheme label, x() draws the selected-cell background and y() draws the day number and the strike-through. q and p act as item width and height, r as the text baseline, and h as the scheme paint. calendar.q(), calendar.j() and calendar.K() act as the scheme string, day number and is-current-day check, and f(calendar) acts as the intercept check. Why the code uses these names is unclear. They make every line opaque, and each override depends on the base class really exposing those letters.

The need is to bind to the calendar library's real, descriptive members: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, plus mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint and mCurMonthTextPaint. The Calendar model gets the same treatment with scheme, day and isCurrentDay, and the intercept check becomes onCalendarIntercept. I'm inferring each mapping from the role the member plays, so I should check each one against the library's declarations. Two paints of the same type are easy to swap by mistake.

I'm keeping this a strict rename rather than also tidying the drawing logic. Several quirks are documented in comments and visible in layout: with an odd item width, the selected rounded rect ends one pixel short. The corner radius is a raw 20f, not density-scaled. onDrawSelected returns true whether or not it drew. The ring paint copies the scheme paint's colour once in init. The radii come from Double math that is then truncated. Fixing any of these at the same time would mix a visible change into what should be a mechanical one, so all arithmetic and call order stay as they are. I'm only updating the comments that name the members, so they refer to mSchemePaint and mItemWidth instead of letters.

Edge cases are mostly about getting the mapping right. If mCurDayTextPaint and mCurMonthTextPaint were swapped, today and every other day would swap colours. If mItemWidth and mItemHeight were swapped, non-square cells would get wrong rects and strike lines. The null check on mLastSelectDay and the compareTo equality must stay untouched, so only the last-selected day gets the background. The strike-through still uses strikeInset on every side, and it still flips direction when the cell is smaller than twice the inset.

This can't be done in one file. The week view has the same set of overrides, with its own signatures that have no y parameter. The clock-in month view reads and mutates the scheme paint's colour in its scheme drawing. The activity calls calendarView.j() and h(map) to clear and set scheme dates, and reads year, month and day off the selected calendar. All of these have to move together. Other views or callers probably use the same letters too, so I'll search the project for any remaining overrides of h/w/x/y on MonthView or WeekView subclasses, and for one-letter Calendar accessors.

For verification, the main check is that the project compiles with every override actually overriding something. Beyond that, a screenshot or drawing test of a month with a selected day, today and an intercepted day would be worth having. It should show the same rounded selection rect, the same blue today colour, the same grey 11 dp scheme text and the same diagonal strike as before. The activity's scheme-date clearing and setting should still mark the converted exam dates.